Several imports in this file point at short, made-up packages such as functions, layout, node, runtime and text instead of the real Kotlin and Compose packages. The classes can't resolve, so the file doesn't compile. Each import should use its actual fully qualified package so the build works again.

Right now the file imports Function2 from functions, MeasurePolicy from layout, Typography from material, ComposeUiNode from node, Composer and CompositionLocalMap from runtime, and TextStyle from text. None of these are the packages where those types actually live. The same mismatch appears across many sibling files, so this is one consistent import-path problem rather than a local mistake. My fix is to point each import at its real home: kotlin.jvm.functions, androidx.compose.ui.layout, androidx.compose.material, androidx.compose.ui.node, androidx.compose.runtime and androidx.compose.ui.text.

I only touch imports whose correct package is clear. Updaters, Color2, ItemBindingBase, LocalContentColor, LocalTypography and the payment.quataza types stay as they are, because I'm not sure where they belong; they still need a separate look. The class bodies should need no edits, since the simple names stay the same. The check is simple: the module compiles with these types resolved, and nothing still refers to the old short packages.